Several activities use bare numeric request codes to launch screens and to match results in onActivityResult. Examples are 161 for opening the topic publish screen and 209, 2820 and 2821 for the address, topic and user pickers. Each number is written once where the screen is launched and again where the result is checked, and code comments warn that both "must change together". A typo or a one-sided edit silently breaks the publishing indicator or the picker handling. Each request code should be defined once and shared by name across the app, with no change in behaviour.

In this topic list screen, the literal 161 appears in three calls that launch publishing: two calls to PublishHelper.openTopicPublishWithRecommend and one to openTopicPublish, the latter when cpgInfo is present. It appears once more in onActivityResult, where a match sets isPublishing and shows R.string.publishing. The comments explain the pairing by hand. OrdinaryTopDetailActivity, VoteDetailActivity and CpgTopicDetailActivity repeat the same 161 contract. TopicAdminActivity uses 2820 and 2821 for its pickers, and CpgTopicDetailActivity passes 209 to the address router. Nothing ties a launch to its result check except the matching digits, so drift is easy and invisible.

I want one shared home for these values: a RequestCodes holder in the common constant package with named fields such as REQUEST_CODE_PUBLISH_ARTICLE, REQUEST_CODE_ADDRESS, REQUEST_CODE_SELECT_TOPIC and REQUEST_CODE_SELECT_USER. A private constant in each activity would remove duplication inside one class, but the same 161 meaning spans Java and Kotlin activities. A shared object lets a reader find every producer and consumer from one definition. The fields must be compile-time int constants, so Java and Kotlin both read them as plain ints and the values are unchanged: 161, 209, 2820 and 2821. Changing a value would be a behaviour change that I don't want here.

Edge cases are few. The comparison in onActivityResult keeps its shape and only the operand changes. In VoteDetailActivity the reversed form `161 == requestCode` stays reversed. Other request codes in these classes that I don't migrate keep working, but I should check that none of the new constants collides with an existing literal in the same activity. Two codes sharing a value would make a result hit the wrong branch. Each touched file needs the import. The "161 is the request code" comments now name a number the code no longer shows, so they probably want rewording to refer to the constant, though that is cosmetic.

A test should pin the constant values to their old numbers. It should also check that returning RESULT_OK with REQUEST_CODE_PUBLISH_ARTICLE still sets isPublishing in each publishing activity, and that the topic and user picker results in TopicAdminActivity still reach their branches.